The composable lambdas in ThisOrThatKt are still typed against the unclear two-argument interface rz5, overriding a method named D. The rest of the UI code is moving to Kotlin's standard two-argument function type. This screen's top-bar content lambda and its cached launched-effect should follow suit. That keeps the code consistent and readable, and lets these values flow cleanly into Compose APIs such as LaunchedEffect.

Right now the screen builds its scaffold's top-bar content as an anonymous rz5 whose D method takes a composer and a changed-flags argument. That lambda is wrapped by pw2.c with key -148154726. Further down, a remembered ProductLaunchedEffect is read back from the composer and cast to rz5, then handed to EffectsKt.LaunchedEffect together with sharedProduct as the key. The opaque interface forces readers to guess what D means and makes the cast look unrelated to what LaunchedEffect wants. Sibling files such as RefineFilterComposables, AccountDeleteScreenKt, DelegatingAction2 and ComposableInvoker are switching to kotlin.jvm.functions.Function2 with invoke. I do the same here so that every lambda handed to pw2.c or p9d.a has one type.

I add the Function2 import, change the anonymous class to implement Function2 and rename D to invoke. I also retype the effect cast to Function2. Argument handling inside the lambdas stays as it is. ProductLaunchedEffect probably also needs to implement Function2, or the cast fails at runtime, so I still need to check that class. Other remaining rz5 implementers and callers of D need a look too. A test should render the screen and confirm that the top bar appears and the launched effect fires when sharedProduct changes.